In BookmarkManager, deleteBookmark actually writes a bookmark back and updateBookmark actually removes it. Callers have to know this and carry comments to explain it, and one comment in the sync code is already wrong. Each method name should match what the method does, with no change in behaviour.

In PurpleBookmarkManager today, the void deleteBookmark runs a transaction with BookmarkItemCallable. That callable's javadoc ties it to updateBookmarkInTransaction. The boolean updateBookmark runs BookmarkStateCallable, which is documented for deleteBookmarkInTransaction. Callers work around the swap. DeleteBookmarkDialogFragment and IssuePagerPresenter call updateBookmark to delete. BookmarkSynchronizationStrategy calls deleteBookmark to save the new URL, and in the no-match branch it calls updateBookmark, which deletes the orphan. The comment there claims the bookmark is written back unchanged, so that comment is wrong.

I could swap only the method bodies, but the return types would then be wrong: the delete path returns the Boolean. So I swap the names in the interface and in the manager, keeping each signature with its behaviour. I also rename both callables to say what they do. Every caller flips to the other name so behaviour stays identical. The sync comment is fixed, and the explanatory comment in the presenter is dropped. Any other BookmarkManager implementations or mocks probably need the same swap. Tests should pin down three things: deleteBookmark removes the row, updateBookmark persists a URL change, and sync deletes a bookmark with no matching issue.